The snap rows in the poster background screen (and other screens using SnapAdapter) are built with a bare integer gravity of 1. Nobody can tell what it means without digging into SnapAdapter. The calls should say what gravity they want, so that the horizontal snapping rows stay easy to read and keep.

In PosterBackgroundActivity, each category becomes a Snap with gravity 1, and SnapAdapter branches on raw numbers: 8388611, 8388613, 1, 16 and 17. The value 1 sends the row into the branch that builds a horizontal LinearLayoutManager with a LinearSnapHelper and picks the grid item layout. These numbers are Gravity.START, END, CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER, but nothing at the call site says so. I'll pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I won't add a local constant or an enum, because SnapAdapter and the snap helpers already compare against framework gravity values, and the framework names are the shared vocabulary.

The values are identical, so behavior must not change. The same literal appears in BackgroundActivity and StickerFragment. Both get the same edit, and SnapAdapter's comparisons and comments switch to the named constants, including GravityPagerSnapHelper(Gravity.START). A check worth keeping: Gravity.CENTER_HORIZONTAL still selects a horizontal layout with linear snapping and the grid item layout, the same as 1 did before.